On the login screen, push notifications are not set up after the user answers the storage and phone-state permission prompt, so push registration can be skipped. Also, the screen keeps a static reference to itself after it is destroyed, which can leak the activity.

Right now LoginActivity asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through requestPermission, but nothing handles the answer. Push setup probably depends on those permissions, so when the prompt is shown, PushManager initialization either never happens or runs before the grant. I will override onRequestPermissionsResult, call super, and when the requestCode is REQUEST_PERMISSION, call PushManager.getInstance().initialize(this, userPushService). I will initialize whatever the grantResults say, because push should still try to start on a denial rather than stay silently off. Whether PushManager copes with missing permissions, and whether userPushService is ready at that point, still needs a look.

Separately, the static instance field is never cleared. In onDestroy, after unregistering from BusProvider, I will null it only if it still points to this. That way a newer LoginActivity that has already taken over is not cleared. Tests should check that push initializes after the permission result and that instance becomes null on destroy only in that case.